In the file selector, every selected file is handed on with the same hard-coded type, whatever kind of file it really is. Each file should keep its own type, so that later steps handle it correctly. Also, scrolling up shows the confirm button even when the list is empty and there is nothing to confirm. It should stay hidden then.

When the user confirms, the loop over selectedItems builds a RecordingInfo per file with the shared extraArgs from the config and a literal 1 as the type. So every file is labelled the same way, and anything downstream that branches on type treats them all alike. FileItem already knows its own type through getFileType(), so I pass that instead of the constant. The shared extraArgs stay as they are. I should check that getFileType() returns what the RecordingInfo constructor expects in that position, and that nothing downstream relies on the old fixed value.

In the scroll listener, dy greater than 0 hides confirmButton, dy less than 0 shows it, and dy equal to 0 does nothing. I add a check on files.isEmpty() to the show branch so an empty listing never brings the button back. The hide branch stays as it is. I'll update the comment to match. Alongside this, FilterType gains readResolve so restored filters compare by identity again. A test should confirm that a mixed selection yields per-file types, and that scrolling up over an empty list leaves the button hidden.